When the desktop is rotated, it is destroyed and created again. The weather screen still holds the widgets of the destroyed desktop in its static list and keeps redrawing them with every weather update, so old views leak and work is wasted. Widgets belonging to a destroyed desktop should be dropped from the list.

Today `refreshWidget` adds a widget to the static `widgetList` if it is not already there. Setting new weather data then loops over a copy of that list and calls `show` on every entry. Nothing ever takes an entry out. After a rotation the old desktop's views stay in the list for good. They are redrawn on each update, and they keep the dead activity alive through their context. I don't want every widget type to unregister itself on detach, so instead I prune the list in one place. I call this pruning both when a widget is added and before the redraw loop. An entry goes if it is a `View` whose context is an `Activity` that reports `isDestroyed()`. An entry whose context is not an Activity, or that is not a View at all, stays. The ContextWrapper case probably still needs a look.

The weather-clock test should add a clock, recreate the home activity, idle, and then assert that `widgetList` no longer contains the old clock. That means the test helper has to hand back something that can be recreated, not just the started launcher.